When I edit a weight entry and pick a different date, the weight list updates but the calendar still marks the old day, and the weight trend still plots the entry at its old date. Editing should move the entry everywhere, just as adding a new entry does.

Right now the weight update method in WeightDatabaseHandler writes the date string, the note and the month-year key. KEY_DATE_TREND and KEY_CALENDAR_WT keep whatever they held before the edit. The calendar and the trend read those columns, so they still show the original day. The medication and fitness handlers have the same gap for their calendar columns, so they need the same fix. I derive both columns from date_str itself rather than adding new parameters to the method. That way the callers stay the same. I take the part after the comma and split it on "/" into month, day and year. The trend column gets day/month/year. The calendar column gets day, a dash, the full English month name from CustomDateTimePicker.getMonthString, a dash, and the year.

This depends on date_str always having a comma followed by an M/D/Y part. That format probably comes from the picker callback, and I still need to confirm it matches the add path. A month with a leading zero such as "05" still parses correctly through Integer.parseInt. Tests should edit an entry from day 5 to day 20 of the current month. They should check that cal_date_wt contains "20-Month-yyyy" and no longer contains day 5. They should also check that date_trend reads "20/M/yyyy".